The help-request test only checks that tapping a request launches the next screen with the right helpInfo (topic 202). It never opens that screen. A regression in how the topic detail page loads or renders a request's topic would go unnoticed. The test should go on to open the topic detail screen from the launched intent and confirm that it shows the topic's knowledge point, its tag and its error count.

Today the list test in MyHelpActivityTest logs in and waits for the help rows to fill. It checks the knowledge-point text and the "暂无回复" reply label, clicks the first row, and pulls the started intent with next(help). It asserts only that the serialized HelpInfo carries topicId 202. The intent is used inline and thrown away, so nothing proves the detail screen can consume it.

I want to keep that intent in a local and feed it to Robolectric.buildActivity for HelpTopicDetailActivity, then run setup() and visible(). That drives the real launch path rather than a hand-built intent. The topic probably loads asynchronously from the backend, so I poll with the shared await helper until knowledge_point_rg has children, the same way the other tests here wait. After that I assert the first point reads "现在完成时" (the row showed "01  现在完成时", so the detail screen drops the numbering). I also assert the first tag in allTag_autoLineTag reads "练习册" and error_num_content reads "1".

The new imports are Intent and ViewGroup. The class doc should now say the test covers a request's topic in detail. The assertions depend on the fixture data the test backend serves for topic 202, so if the detail screen fetches anything beyond the topic, the backend may need a look. Casting the tag container's first child to TextView assumes tags render as plain text views, which is worth confirming in the layout.